Scrolling to the end of the device list on the operate calculation screen should fetch the next page of rebate records. Today the load-more path calls a presenter method name that no longer matches the presenter's rebate API, so paging fails.

When the adapter is not done, the load-more runnable calls the fragment presenter's loadDeviceList. It passes the hold id and the page number as strings, the month, and a fixed page size of "50". The presenter API now uses the loadRebeta… family. The fragment's refresh calls loadRebetaSummary and loadRebetaOperates. The sibling refresh runnable is moving from loadRebateList to loadRebetaOperates. So loadDeviceList is a stale name, and the records request has to go through loadRebetaRecords. I could keep the old name as a thin alias on the presenter, but that only keeps a second name around for the same call. Retargeting the call is cleaner.

The arguments stay the same: hold id, month, page number, and "50". That page size matches the refresh's "1", "50". The branch that calls loadMoreEnd on the device adapter is left alone. I still need to confirm that the records callback appends for pages after 1. Refresh resets pageNumber to 1 and pageCount to 0, and the callbacks replace their lists. A test should run load-more at page 2 and check that loadRebetaRecords receives the hold id, the month, "2" and "50". It should also check that the end branch makes no presenter call.